Several screen tests each carry their own private helper for finding a ListView inside a dialog or window. The helpers behave differently: one returns null, another throws. They also just take the first list they reach, so a test can act on the wrong list and pass or fail for the wrong reason. I want one shared way, used by all of these tests, to find a list by text it shows. Then a click in a picker dialog or image grid reaches the intended list.

Right now the news screens test has a private listIn that walks a view tree and returns the first ListView it meets, or null. The member audit test has its own findList that does the same walk but throws NoSuchElementException when nothing is found. Neither looks at what the list contains. In the QQ share case, findList runs on the window of whatever dialog is current, with no check that it is the share dialog. If a loading dialog or some other list happens to be showing, the item click lands on the wrong view. The test then fails in a way that is hard to read, or passes by accident.

I'll add a single listing(root, text) to AppRun next to texts, dialog and dialogShowing. It returns the ListView under root that displays the given text, or null. Callers keep the `!!` so a miss still fails at the call site. I'm matching on displayed text rather than first hit because each call site already knows a label it expects: "支部动态", "科级", "QQ", "reading.png". That turns a wrong target into an immediate failure. For the share dialog I'll also switch from dialog() to dialogShowing("QQ"), which waits for the right dialog before searching.

Edge cases: the text may belong to a row that hasn't been laid out yet, so listing should probably search the list's visible children after idling. It should not need adapter data. Once the private helpers are gone, the ListView import drops from both tests, and the ViewGroup import from the news screens test. Each existing test should still click the same item index, and the picker should still set pushDynamicTabTv to "支部动态".